The email-update job handles server error codes 5007 and 5011 as bare integer literals in its switch. Other jobs do the same with codes such as 5011, 6006 and 6007. These magic numbers are hard to read and easy to mistype or let drift between jobs. The codes should have one shared, named definition on the error response model so every job refers to the same meaning.

Today AccountUpdateEmailJob reads the code with NetworkUtils.getErrorCode and switches on raw ints. 5007 posts EMAIL_ALREADY_EXISTS and 5011 posts TOO_MANY_ATTEMPTS. Anything else falls to the default branch. The same 5011 shows up in RequestVerificationCodeJob and SubmitPhoneJob, and 5007 shows up in CreateAccountJob. Nothing ties those copies together. I plan to put named int constants on ErrorResponse and import them in each job. ErrorResponse is the model getErrorCode already reads from, so it is a natural home, better than something job-local or a separate util class.

Because these are case labels, the constants must be compile-time constants, meaning static final primitives. An enum or a getter would not work in a switch. The values must not change, so the new name for 5007 has to equal 5007 and the one for 5011 has to equal 5011. Otherwise behaviour silently shifts. The -1 fallback in getErrorCode also gets a name. A test should check that each code still maps to the same ErrorType and that an unknown code still hits the default branch.